Undo and clear on the annotation canvas leave the editor in a wrong state. Clearing the canvas keeps the image count as if the images were still there. Undoing an edit that has no stroke takes away whatever item sits at the bottom, not the one the edit recorded. Undo can also lower the counts for an item that is already gone, and searching by id can crash when an item has no stroke shape. Counts should match what is on the canvas, and undo should remove only the item it recorded.

When the element list is cleared, every non-GROUP item goes into pathList and is removed. Undo and redo history is dropped with it, but imageCount is never lowered for the images that go. Anything that reads imageCount afterwards sees a stale number. I'll lower imageCount inside that same loop for each item whose mode is neither STROKE nor OVAL. That matches the split the KIND_SECONDARY undo path already uses between strokeCount and imageCount.

In the undo branch for an edit without a stroke, the code calls elements.remove(0) and writes that bottom item into paths.items at size. So undo deletes an unrelated item and quietly rewrites the group, and redo then re-adds the wrong thing. The group already holds the recorded element, so I'll remove that element itself and leave the group alone. I am keeping the strokeCount decrement there as it stands.

In the KIND_SECONDARY path, findElementById can return null, yet the counts drop anyway. I'll only decrement when elements.remove actually reports a removal. findElementById dereferences strokeShape.stroke.id on every hovered element it reaches before a match, so an item with a null strokeShape throws. I'll add a null check before that comparison.

Tests should check four things. Clearing a mix of strokes, ovals and images lowers imageCount by exactly the number of images. Undoing a strokeless edit removes that item and keeps the bottom one. A repeated KIND_SECONDARY undo does not drive the counts down twice. A lookup passes over a hovered item with no strokeShape without throwing.